On the package cleanup screen, deleting the checked files takes their entries out of the backing list straight away. The list adapter is only told about it three seconds later, so for that time the adapter and its data disagree. Also, a scan that is still running when the screen closes can post to a handler that may already be gone, or may miss that it was told to stop. Deleted entries should leave the list at the same moment the adapter is refreshed. A closed screen should not get scan or delete results. The music screen has the same problem.

Right now deleteFile collects the checked packages into deleteList, calls packageList.removeAll at once, and then calls sendEmptyMessageDelayed(2, 3000). Message 2 calls notifyDataSetChanged, resets chooseSize, rewrites the hint and restarts the gauge. So for three seconds the adapter backs onto a list that has shrunk without any notification. That is the kind of mismatch a list view complains about or draws wrongly. The cleanest fix is to defer the removal itself rather than shorten the delay. deleteFile passes deleteList as the message obj, and case 2 does the removeAll right before notifyDataSetChanged. Both then happen on the handler's thread, where the adapter reads packageList, and the data and the notification change together.

The scan thread has two problems. It reads stopThread, which onDestroy sets from another thread, so the field needs to be volatile for the write to be seen reliably. It also calls mHandler.obtainMessage(1) with no null check. If the handler is released on destroy (probably, as in the sibling screens, but that still needs a look here), it would throw. I'll read mHandler once into a local and check it. That avoids the field going null between the check and the use. deleteFile gets the same guard.

Edge cases: if the screen is destroyed within the three seconds, the pending message may be dropped and the entries never removed. That is harmless because the list dies with the screen. Until the message runs, the deleted entries still show and stay checked. removeAll relies on Package equality, probably identity, which matches because the same objects are passed. MusicActivity needs the identical treatment. A test should check that packageList is unchanged right after deleteFile, that after message 2 the checked entries are gone and the hint reads 0 over the new size, and that no message 1 is sent once stopThread is set.